The master fragment for selecting teams or leagues hard-codes the negative ids -1000, -1001 and -1002 for its hot-group shortcuts (hot clubs, hot national teams, top leagues). It repeats these numbers where the entries are built and where taps on them are handled. It also compares country_type against a bare 0. These numbers must stay in sync by hand, and readers have to guess what they mean. The fragment should refer to these values by the names the Country model uses, and its behaviour should stay exactly the same.

When the fragment builds the hot response, it creates synthetic Country rows. In team mode there are two, with ids -1000 for hot clubs and -1001 for hot national teams. Otherwise there is one, with id -1002 for top leagues. Later, onChildClick compares country.country_id against the same three literals to choose between onTopNationalSelected, onTopClubsSelected, onTopLeaguesSelected and plain onCountrySelected. A comment even warns that the ids must match. Separately, outside team mode, the country list keeps only entries whose country_type is not 0. Nothing ties these literals together, so changing one site and missing another would quietly send a shortcut tap to onCountrySelected.

I plan to use the named constants that Country probably already exposes: COUNTRY_ID_FAV_CLUB_TEAMS, COUNTRY_ID_FAV_NATIONAL_TEAMS, COUNTRY_ID_FAV_TOP_LEAGUES and COUNTRY_TYPE_COUNTRY. Keeping them on the model, and not as private fields in this fragment, puts the meaning of the ids next to the fields they apply to, so other screens can share one definition. Before I switch over, I need to check that each constant's value matches the literal it replaces: -1000 for clubs, -1001 for national teams, -1002 for top leagues, and 0 for the plain country type. A mismatch would change which listener fires, or which countries are filtered out.

The logic stays the same. The same branches run in the same order, and the filter keeps entries whose type differs from the plain country type. The comment about ids matching onChildClick still holds. A test should build the hot groups in each mode and check that tapping each one calls its own listener method. It should also check that, outside team mode, only countries of a non-default type are added.